Our value classes' equals methods compare nullable fields through a project-local helper, Objects2.areEqual. We want them all to use the standard Kotlin null-safe equality helper instead, so the codebase has one consistent way to compare fields. Equality behaviour must not change.

PdfShape.equals checks id and text with Objects2.areEqual, and the other fields with reference, primitive or Float.compare checks. The same helper appears across many classes: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, E2eDevice and others. TagRenderer even imports it explicitly as unnamed.Objects2. The goal is to move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin stdlib already provides. The alternative is java.util.Objects.equals. I prefer Intrinsics because the files already depend on the Kotlin stdlib, for example CollectionsKt and StringsKt in TagRenderer.

In PdfShape I swap the two calls and add the import. The primitive comparisons stay untouched. Other classes in the same package need the same import and call swap. After the sweep I should check whether Objects2 has any callers left before deciding what to do with it. A test should pin down that equals still works with null ids and null text, both when one side is null and when both are.